The model and loader classes carry small code-quality problems. One setter's parameter name does not match the field it sets. Two filters compare strings by reference against an empty literal. Some local names are misleading. The cleanup should make the code read correctly without changing what gets stored.

In CollectionFeature, setFeatureBanner takes a parameter called featureUrl but assigns it to featureBanner, so the name suggests a different field. setupPackages and setupDealSkus keep a string only if `s != ""` and `s.length() > 0`. The first test compares references, not contents. It is at best redundant, because the length check already rejects empty strings, and a linter probably flags it. I could switch it to `!s.equals("")` or `!s.isEmpty()`, but that would still duplicate the length test. Keeping only `s.length() > 0` gives exactly the same filtering. A null element in the input arrays would still throw, as it does today.

The same cleanup pass renames locals elsewhere: `sKU` becomes `sku`, and the `userData` maps in DataLoader become `watchFaceData` and `promoCodeData`, which describe what they hold. None of this changes behaviour. A test should confirm that setupPackages and setupDealSkus still drop empty strings and keep non-empty ones in order.